The edit-cart item layout gained real content: a title, a description, plus and minus buttons for changing quantity, and an error area with a message. The binding class for that item still exposes only its root ConstraintLayout. Screens that show an editable cart row therefore have no typed access to these views and cannot fill in text, react to quantity taps or show validation errors. The binding should expose each of these child views. Binding should also fail clearly, naming the missing view, when the layout lacks one of them.

Right now ItemEditCartBinding holds nothing but rootView, typed as ConstraintLayout. Its bind method null-checks the incoming view and casts it. It also imports DataBindingUtil, which nothing in the visible lines uses. That matches a layout with no IDs, but the edit-cart item now has a title, a description, two quantity buttons and an error block. The adapter or fragment that fills cart rows probably has to use these views. With only the root available it would fall back to findViewById, or it just can't compile against the fields it expects.

The cause is simple. The binding was never brought up to date with the layout. The fix is to follow the structure the neighbouring bindings already use, such as ItemAddressesBinding and CardDetailsFieldBinding. Those have one final @NonNull field per view with an ID, a constructor that takes them all, and a bind method that uses a labelled missingId block. In that block each ViewBindings.findChildViewById result is checked, and on the first null it breaks out and throws a NullPointerException. The message is "Missing required view with ID: " joined to the resource name. I'll use the same approach so every binding in the package behaves the same and the error points straight at the broken view. I could keep the old rootView null check and look up children lazily, but that would hide layout mistakes until a field is used.

The fields I need are errorLayout as a LinearLayout, ivMinus and ivPlus as ImageView, and tvDescription, tvErrorMessage and tvTitle as TextView. That means importing ImageView, LinearLayout and TextView. The DataBindingUtil import can go, since this class goes through ViewBindings. The root stays a ConstraintLayout. Lookup order decides which missing ID is reported first, so I'll keep it alphabetical, as the fields are declared. The old explicit null check on rootView disappears. A null root would now fail when the missing-ID message is built from rootView.getResources(), rather than with a "rootView" message. Callers pass inflated views, so that should be fine.

The constructor signature changes, so anything calling new ItemEditCartBinding with a single argument will break. I'll search for direct uses. Most code probably goes through inflate or bind, whose signatures stay the same. The layout XML has to carry exactly these IDs: errorLayout, ivMinus, ivPlus, tvDescription, tvErrorMessage and tvTitle. Each must have the matching widget type, or the typed lookups will fail at runtime. I need to check that errorLayout really is a LinearLayout in the XML.

For a test, inflating the item layout and calling bind should give non-null references for all six views, with the right types. Binding a ConstraintLayout that lacks one of the IDs should throw a NullPointerException. Its message should start with "Missing required view with ID:" and contain the resource name of the first missing ID.